The country picker screen is hard to read and maintain because the names it relies on say the wrong thing. Countries are held in a type named as if it were a contact, list checks, debug logging and country loading go through helpers named for unrelated jobs, and jumping to the preselected country uses a RecyclerView method whose name gives no hint of what it does. The names should describe what each piece is and does, matching the naming used elsewhere in the app, so the screen can be understood without tracing each helper. Its behaviour must not change.

Right now ListCountryActivity keeps its countries in dataList and filteredList as ArrayList<ContactModel>. It fills them from ChatHelper.loadCountries, checks for an empty result with ListUtils.isNullOrEmpty, and logs the incoming ids with Logger.logDebug. It then marks the item whose id exactly equals selectedIds, remembers its position in indexCountry, and, when indexCountry is not negative, calls recyclerView.b(indexCountry) to bring that row into view. None of these names tell the reader what they mean. A country is not a contact, ChatHelper has nothing to do with chat here, and the purpose of b is unclear without looking it up.

The same helpers and models are being renamed across the project: ChatHelper becomes AppUtility, ListUtils becomes CollectionUtils, Logger becomes DebugLog, and ContactModel becomes CountryInfo. FragmentMyProfile, for example, now holds its country list as CountryInfo. This file has to follow, or it will stop compiling once the old classes are gone. I am not changing the structure of the file or moving logic into new helpers. A rename keeps the change mechanical and easy to review, and it avoids a second source of truth for country loading.

For the scroll call, I am replacing b with scrollToPosition. It takes the same adapter index and says plainly that the list jumps to that row. I am keeping the indexCountry >= 0 guard exactly as it is, so nothing scrolls when no country matches. The selection loop also stays the same. It uses exact string equality against String.valueOf(item.getId()), so "42" marks id 42 but a comma-separated value marks nothing, and every non-matching item is cleared. The else branch, which clears every flag when selectedIds is empty, is kept too.

Beyond the imports and the two field declarations, the enhanced-for loops over dataList also need the new element type. PhoneNumberAdapter, CountryNameComparator, CountrySearchWatcher and CountrySelectedListener probably take or compare the same model, so their signatures still need a look to confirm they already use CountryInfo. A test should pin down three things. Opening the screen with a single matching id marks exactly that item and scrolls to its index. A non-matching or comma-separated value leaves everything unselected and triggers no scroll. An empty selection clears all flags. It is also worth checking that the "type_view_country" extra still picks the call variant for 2 and the visit variant otherwise.